When an asynchronous IT registration is posted to RegistrarItWS.do and the database refuses one of its labour-situation rows, the service still answers with error code 0. The communication's header is left in SICTBCBA with nothing behind it. Such a registration should come back as a failure, and no header for it should stay in the queue. A client should never be told a partly written communication succeeded.

Today SituacioLaboralModelo.insert catches the SQLException from the DAO insert, logs it, prints the stack trace and returns "". Its comment says that return value does not show whether the row was written. The registration flow therefore cannot tell that the SICTBCBL row failed. It goes on as if all went well, reports code 0, and keeps the SICTBCBA header for the communication. I want insert to rethrow as an IcamModelException that carries the SQL error code, so callers see the failure. The other choice is to check a return value, but insert always returns "" and gives callers nothing to check.

The callers of insert in the asynchronous registration path still need a look. They must let the exception reach whatever turns errors into a non-zero code, and the header insert must be rolled back with it. If a caller catches and swallows it, the bug stays. To test this, I force a real database refusal with a temporary CHECK constraint on SICTBCBL.EMP_NEM, and I drop it in a finally block so other tests are not affected. I post a registration whose company name trips that constraint, under a distinct CODI_COMUNICAT_AP. The test asserts that the response does not carry CODI_ERROR 0 and that SICTBCBA has no row with that CEI_NSRE_AP.